Today the local media server proxies any address put after its root: a request like "/http://…" is forwarded for any URL, whether or not it was ever queued. It also passes the renderer's own Host header on to the origin. When the origin is unreachable, the TV receives an empty, unhelpful response. The server should proxy only URLs that the play queue holds, and it should answer 502 when the origin cannot be reached.

Right now, when no DIDL item matches a request, DlnaRequestHandler looks for "http" in the URI and proxies whatever follows it. It copies every request header across, including Host, so the origin is sent our own 127.0.0.1 host. It also calls contentType().toString() without a null check. I will gate the raw-URL path on QueueContainer.findDidlItem, rather than on something like a scheme or host allowlist, because the queue already holds exactly the URLs we have handed to the renderer. I will skip the Host header so OkHttp sets it from the target. I will guard a missing content type. On the stream path, a null exres or stream currently just returns; it should set SC_BAD_GATEWAY, and the analytics call must not dereference a null exres.

In the test, the raw URL should give 404 before it is queued and proxy after it is queued. The origin should see exactly one request, and its Host should be the origin's own. A second test closes the origin, plays its URL, and expects 502 from the renderer's GET.